The "try it" click handler returns to MainActivity using the raw intent flag value 603979776, with a comment to explain what that number means. Readers have to trust the comment. The call should use the named Intent constants, so the code documents its own behaviour and can be checked at a glance.

In TryItClickListener, the handler stores the code in WordConverterHelper.cachedText, starts MainActivity with addFlags(603979776), then finishes the current activity. A comment explains that the number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused and the screens above it are cleared. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Those constants are compile-time values, so the OR gives the same int and behaviour does not change. I keep a shorter comment that describes the effect but drops the decoding, because the expression now explains itself.

The same cleanup is happening elsewhere: raw flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and string service names become Context constants. Each literal still needs checking on its own, because a wrong mapping would change behaviour. A test should confirm that the intent's flags still equal CLEAR_TOP | SINGLE_TOP.